The earthquake-alert launch path in WeatherMainDialogListener still uses the old names for the logging helper and for the WeatherUtils setup call, which no longer match the renamed project-wide API. It should use the current names without changing behaviour, so the code builds and reads consistently.

Right now, before starting the activity, the listener calls WeatherUtils.ensureInit() so that getLocationKey is read after initialization. It then puts the key on the intent. If startActivity throws, the exception goes to ExceptionLogger.logError with the message "initEarthquakeAlertViewIfNeeded startActivity exception:" and the tag "WeatherMain". Other files are moving their logging helpers to new names at the same time, for example CommonHelper becoming StringHelper. This file should switch its import and call to ErrorLogger.logError, and replace ensureInit with prepareLocation. A local wrapper that keeps the old names would only hide the rename, so a direct swap is better.

The order has to stay the same. The setup call must run before getLocationKey. The dot flag must still be set before startActivity, and the existing comment says that flag stays set even if the start throws. The logError arguments should not change. I still need to confirm that prepareLocation does the same setup work that ensureInit did. A test should check that the intent carries the location key read after setup, and that a throwing startActivity is logged with the same message and tag.